In PocketSphereItem, the server-side placement path binds the player to a variable named `searchPlayer`, which has nothing to do with what it does. Readers are misled about its purpose. The name should plainly say it is the server-side player, with no change in behaviour.

In the item's use-on-block path, the client returns SUCCESS right away. On the server, the player is pattern-matched as `ServerPlayer searchPlayer`. The code then computes spawnY: the top of the block for a top face, the exact hit height for other faces. It passes the player to `PhysicsAssemblyManager.deployAssembly` with a surface-backed flag of true. The word "search" suggests a lookup or query that never happens. The variable is simply the server player doing the deploy.

I'll rename it to `serverPlayer`, the conventional name for this pattern variable. Its only use is the `deployAssembly` call, so that argument changes with it. Nothing else in the method refers to it. In PhysicsAssemblyManager I'm also renaming `py_offset` to `pyOffset` to match camelCase. The placement math stays the same.

This is purely a rename, so no new test is needed. Existing placement behaviour, both the spawnY rule and the deployed/not-deployed result, should stay the same.